The publish screen keeps the user's chosen tags in a public static list called `tagStr`. That name suggests a string, but the field actually holds a list of `OriginalTagBean` objects. Other code reads and resets it too: the tag grid adapter checks it to mark chosen tags, and a test clears it during setup. The misleading name makes that shared state harder to follow and easy to misuse. The field should get a name that says what it holds. Validation, the tag display text, the label string sent on publish and the reset on destroy must all behave exactly as before.

In the publish activity, `tagStr` is a public static `List<OriginalTagBean>`. It is filled in the event handler from `OriginalTagEvent.getBeans()`. Validation checks that it is non-empty and shows "请选择标签!" otherwise. When the request is built, it is joined into a comma-wrapped label string: two tags give ",A,B," and one tag gives ",A,". It is also iterated to build the space-separated text shown in `txttag`. `onDestroy` resets it to a fresh `ArrayList`, together with the static `html` and `srcPath`.

The problem is only the name. The field is a list of bean objects, but it reads like a string. Because it is static and public, the confusion spreads. `TagGridAdapter` reads `PublishOriginalAct.tagStr` into a local variable that is also called `tagStr`, and the test setup assigns to it directly. I want a name that says the field holds the user's current tag selection, so I am choosing `selectedTags`.

I am doing a plain rename, not something larger like moving the state out of statics or passing the selection through intents. The comment above the field already says these statics outlive the screen and are reset in `onDestroy`. The adapter's marking logic depends on reading this shared list. Restructuring that would change behaviour, and that is a separate decision from fixing a misleading name. Everything else stays the same: the type, the `new ArrayList<>()` initializer, the reset in `onDestroy`, the validation condition, the join format, and the `Log.d("Tag", ...get(0).getDictName())` call. That log call still assumes the event delivered at least one bean, and I am leaving it as it is.

Other code has to change in the same step, or it will not compile. In `TagGridAdapter`, the static reference, the local variable and its comment all need the new name. In `OriginalJobsTest`, the reset in setup needs it too. The comment in `onDestroy` that lists the three static fields needs updating. I should still search the project for any other reference to `PublishOriginalAct.tagStr`, including reflection or string use. A textual search would catch references that a compiler error would not.

There is nothing new to test, but the existing tests should keep their meaning. The setup reset must point at the renamed field so that each test starts with no tags selected. Otherwise, state leaking between tests could make the empty-tag validation or the label join pass or fail at random. It would also help to have a test that a two-tag selection produces ",A,B," in the publish params, and that `onDestroy` leaves `selectedTags` empty.